The service list adapter loads its product images through a class named d_2 from com.b.a.b, whose purpose is unclear from the code. It should go through the readable image-loader API that other parts of the app use, so the call reads plainly and stays consistent.

Right now ServiceListAdapter imports d_2 from com.b.a.b and sets the header image with d_2.a().a(url, viewHolder.headerImage, AppConfig.DOCTOR_IMAGE_OPTIONS). From the call shape, a() probably returns a singleton and the second a() displays a URL into an ImageView with options. The name says nothing about what it does. Other code in the project is moving to com.nostra13.universalimageloader.core.ImageLoader, and the cache-clearing runnable maps d_2.a().f() and d() to clearMemoryCache() and clearDiskCache(). So the natural mapping here is ImageLoader.getInstance().displayImage with the same URL, view and options.

I only change the import and that one call. The postImage fallback and the strike-through paint flags stay as they are. The options object in AppConfig has to be the universal-image-loader DisplayImageOptions type, and that still needs a look. A test should confirm the list still shows images, including placeholder handling for a null URL.